Failures in the camera dialog's video recording path only reach the local app log. These include a media recorder that won't prepare, a missing camcorder profile, a missing output file or directory, stop() called too early, failed compression output, and uncaught coroutine errors. They never show up in the project's error reporting, so field problems with video capture stay invisible. Route every one of these failures through the shared error-reporting facility the rest of the app uses, keeping the existing messages and the same recovery behavior.

Today the camera dialog fragment logs recording problems through AppLog. Two coroutine exception handlers call AppLog.exception for anything thrown while starting recording or while stopping and compressing. The block that writes the compressed video out also uses AppLog.exception in its catch. Every other failure uses AppLog.error with a fixed string: the null camcorderProfile, the null outputMediaVideoFile, the IllegalStateException and IOException from prepare(), and the "failed to create directory" fallback when building the output path. The one exception is stop() being called right after start(), which uses AppLog.warn.

The problem is where these end up. AppLog is a local logger, so none of these conditions are counted or seen once the app ships. They are exactly the device-specific failures we need to see. A broken camcorder profile or an unwritable directory is hard to reproduce on a test device.

The fix is to call the app-wide ErrorReporter from the common package in place of each AppLog call, and to swap the import. I'm not adding a wrapper or a second call that logs locally as well. AppLog stays in other places, but in this file it has no other use, so its import can go. ErrorReporter.report has to accept both a Throwable and a String, since I pass it exceptions in some places and message strings in others. I should check that both overloads exist before relying on them. The other imports from the same package, BitmapScaler, ClickThrottle and DispatcherProvider, stay as they are.

I'm folding error, warn and exception into one report call. That loses the severity distinction, most visibly for the stop() case, which is expected when the user taps stop instantly. Reporting it could add noise. I still want to know how often it happens, so I'm accepting that. For the two prepare() failures I keep building the string from e.message rather than passing the exception itself. This keeps the messages the same. The cost is that no stack trace is attached. I'll leave that as it is and keep this change a straight reroute.

Control flow must not change. prepareVideoRecorder still returns false after calling releaseMediaRecorder on both catch paths. The stop() catch still calls deleteNonCompressedVideoFile and then releases the recorder. The output path function still returns null after reporting. The coroutine handlers are still installed on the same lifecycleScope launches. Since report now runs inside CoroutineExceptionHandler, it must not throw and should be cheap. It also can't assume it runs on the main thread, because failures raised inside the background withContext can reach it.

A test should cover the real paths that can be driven. With camcorderProfile left null, prepareVideoRecorder should return false and hand the reporter the "Camcorder Profile is NULL" message. With a recorder whose stop() throws RuntimeException, the reporter should get the stop-after-start message, and the uncompressed file should still be deleted. An exception thrown inside startRecordVideo's coroutine should reach the reporter as a Throwable and not crash the fragment.